LocalConfigRouterFactory still builds and returns a LocalConfigRouter, but the type it should wire is the search-log use case. It needs to produce that type, keeping the same dependencies, so dependency injection hands out the right object alongside the sibling factories being realigned.

Today LocalConfigRouterFactory implements Factory<LocalConfigRouter>, and get() builds a new LocalConfigRouter from the ArticleContentRepository, StatusDao and CoroutineDispatcher providers, in that order. The product type is being retargeted to SearchLogUseCase. The sibling factories are being repointed in the same way, for example LocalConfigHandlerFactory to SearchLogFlow and LocalConfigSessionFactory to SuggestionsFlow, while each keeps its class name. I keep the factory's class name too rather than renaming it. Renaming would ripple into whatever refers to the factory by name, and I would rather check those references separately.

I change the generic parameter, the return type of get(), the constructed type and the Javadoc. The providers and their order stay as they are. That assumes SearchLogUseCase's constructor takes repository, StatusDao and dispatcher in that order, which I still need to confirm. Any callers that use the result as a LocalConfigRouter also need a look. A test should check that get() returns a distinct SearchLogUseCase on each call, built from the provided dependencies.